Ad banners can stack up. When a screen resumes, or when a banner refreshes and reports that it has loaded again, the ad frame may gain an extra banner instead of replacing the one already shown. Every ad frame (main screen, library, slide viewer, player) should only ever hold one banner.

The tests only check that an ad frame shows and that its first child is an AdView, and on the main screen that the frame holds one child after start. Nothing checks what happens when onAdLoaded fires a second time for the same banner, or when a resume builds a new banner. If the load callback adds the view to its frame each time, a refresh or a pause and resume probably leaves two or more children in the frame. I want one shared helper in the test utility class so that every screen is checked the same way. It takes the frame, calls loadAd on the AdView at child 0 with a fresh AdRequest, idles through TestHost, and asserts the frame still has exactly one child.

The callers should first do a pause and resume through an ActivityController, then refresh. That covers both paths: a new banner replacing the old one, and the same banner reporting a load again. This means MainMenuTest has to build its activity directly rather than through start(). The banner-handling code itself probably needs each load to swap out the frame's contents, which still needs a look in the ad classes.